Sharing a photo into the app from another app (ACTION_SEND of an image) should open the photo editor on a copy of that photo. Today it does not reliably do so. Such a copy has no media store row, so looking up its media info must still give a usable result with an empty id instead of failing.

MediaInfoReader.read queries the media store for the path, using the video or image collection depending on mediaType. It takes the first cursor column as the id, or null when the cursor has no row, and wraps the query in runCatching(...).getOrNull(). That id goes straight into MediaInfo(path, id). A file copied into the cache from a shared stream is never indexed, so id is null here. The MediaInfo constructor probably expects a non-null String, which would explain why the shared-photo path breaks. I normalize with id.orEmpty(), so "no row" becomes an empty id rather than null. I also update the KDoc to say that copied or cached files get an empty id. The path stays as given.

The shared-image flow touches more than this one lookup. EditParam's resolved route is becoming nullable, and EditPhotoFragment's onAttach will get its host through requireEditHost instead of casting requireActivity(). Callers that read MediaInfo's id probably need a check that they handle an empty string and do not assume a real row. A Robolectric test should send an ACTION_SEND intent for a small PNG to EPActivity. It should then check four things: that the "EditPhoto" fragment is an EditPhotoFragment, that the edit source is EditFrom.EXT, that the copied file exists with the original's length, and that the editor's origin path is that copy.